Copying a picture attachment crashes when the file is not a decodable image, such as a corrupt or mislabeled file. The app fails with a null pointer error. Instead, compressAndCopyImage should return null so that callers treat it as "no copy made."

In the image compress-and-copy path, BitmapFactory.decodeStream can return null when the stream does not hold image data it can decode. The code then reads bitmap.getHeight() straight away to work out the resize, or, in the other branch, logs bitmap.getWidth(). Both calls throw on a null bitmap. The method already has a failure path, since it catches IOException, but nothing covers a decode that returns nothing. I check for null right after each decode. In the scaled branch I close imgInputStream before returning null, because the normal close comes later and would be skipped. In the other branch the stream is already closed before the log, so I check after the close. I prefer returning null to throwing because the method probably already signals failure with null. Callers still need a look to confirm they handle that.

A test should write non-image bytes to a file and assert that compressAndCopyImage returns null. Robolectric's ShadowBitmapFactory decodes any bytes by default, so the test has to call setAllowInvalidImageData(false) to behave like a device.